The search screen's validation and keyboard-hiding code uses names that say nothing about their purpose. The four search conditions are TypeIns1 to TypeIns4, and the focused view and input manager are imedv and imdmn. Anyone reading the rule that needs a code, a name, or a department with a province, plus a state, has to map numbers back to fields by hand. The goal is names that state what each condition checks, with no change in behaviour. This is part of a wider cleanup of unclear local names across the app.

In the search fragment's click handler, four booleans are built from the trimmed inputs. TypeIns1 means the code is present and TypeIns2 means the name is present. TypeIns3 means both the department and the province are non-empty and neither is "00". TypeIns4 means the state is present. TypeIns combines them as (1 or 2 or 3) and 4, and when it is false the handler shows rns_error_1. After that, the handler gets the current focus from myActivity and, if there is one, asks InputMethodManager to hide the soft keyboard. The logic is correct. The only problem is that the numbered names hide which field each flag stands for, and the comment above them is what explains the rule.

I will rename only the locals: TypeInsCodi, TypeInsNomb, TypeInsUbig and TypeInsStdo, matching the txt_codi, txt_nomb, dpto/prov and txt_stdo suffixes already in use, and focusView and imm for the keyboard code. I considered extracting a validation helper, but that would change the method's shape inside a rename-only pass, so I'll leave it for later. TypeIns itself stays, since it is the overall result that later code branches on. I still need to check that none of the old names are used further down the method.

Nothing observable should change. The grouping of the expression must stay exactly (code or name or location) and state, and the "00" comparisons must not move. A test should pin the comment's example: department "15", province "00", no code or name, still gives rns_error_1. A search with only a code and a state should still pass.